The dependency-injection module no longer matches the app. The scanner implementations, repositories, services and view models have been reworked with new constructor arguments. The fragments now obtain view models through the androidx flavour of Koin. The module still names the old scanner classes, the old view-model import and old constructor shapes, so the wiring is broken. The scanhost server settings screen also needs a way to check whether a host and port can be reached. The module should register what the app actually uses, so that every screen and scanner can be resolved on every supported device.

Right now the module picks one IScannerService factory from Build.MANUFACTURER when it is built. "UBX", "Urovo", "Honeywell" and "M3Mobile" each map to their own vendor class, and anything else falls back to a generic Android scanner. Most view models are handed androidApplication(), often with extra get() calls. Several singles, such as DataContext, ExportManager, ProductRepository, TaskItemRepository and UpdateService, are built with no arguments. Task import, product import and SMB come from helper functions. The viewModel DSL is imported from org.koin.android.viewmodel.dsl, while the fragments use org.koin.androidx.viewmodel.ext.android.viewModel. The module and the classes it builds have drifted apart.

I'm rewriting the bindings to match the current constructors instead of restoring the old ones. DataContext, ExportManager, UpdateService and SettingScanHostServerViewModel need a Context, and androidContext() gives them one. ProductRepository, TaskItemRepository, ProductsViewModel, TasksViewModel, SettingSharedFolderViewModel and SettingsEmailViewModel take a single resolved dependency. TaskDetailsViewModel takes one resolved dependency plus a Context. Most of the other view models now take nothing. FreeScanViewModel stays as it is, with androidApplication() and get(). The other option would be to keep passing the Application into every view model. I'd rather have each class state what it really needs, so a stray androidApplication() argument doesn't hide a mismatch.

For the scanner, the vendor branches now point at the scanner classes in com.prirevik.scanhost.scanner, and the fallback becomes the camera scanner. The header comment should say that. I'm routing "UBX" to the Urovo implementation, probably because those devices share the Urovo scanning interface. That's worth confirming on hardware. The rules stay the same: the MANUFACTURER string must match exactly, any other value gets the camera scanner, and only one binding is ever registered. Task import stays a single, while product import and SMB stay factories, now built directly from their classes.

The server settings screen needs a reachability check. I'm adding a single ITestService binding. Its address-and-port ping opens a TCP socket on Dispatchers.IO with a 3000 ms timeout and returns false on any exception. The no-argument ping() is still a TODO and throws, so nothing should call it yet. That needs its own follow-up. I'm also renaming the module value from IocModule to iocModule to follow Kotlin naming, which means the place that starts Koin has to change too. Any other reference to the old name still needs a look.

There is a trap here. Each get() is resolved by the type of its constructor parameter, and a missing definition fails only when that view model is first requested, not at startup. A compiling module can still crash later when a screen opens. The types that ProductsViewModel, TasksViewModel, TaskDetailsViewModel and the others expect must each have a definition here or in another loaded module, and I need to check that for every one.

A test should load the module with a mock Android context and resolve every definition, for example with Koin's module check, so a missing binding fails in CI and not on a device. Separately, I'd check that an unknown manufacturer resolves IScannerService to the camera scanner and that "UBX" resolves to the Urovo one. For ping(address, port), one case should open a local server socket and expect true, and another should use a closed port and expect false within the timeout.